The RecyclerView adapter behind the Wi-Fi list is named ItemController, which hides what it is: an adapter with one row per network. Give it a name that says it is the Wi-Fi list adapter, and keep row taps and "details" taps working exactly as they do now.

The adapter class extends RecyclerView.Adapter. It keeps the list of ConnectionInfo rows and holds two listeners, one for row taps and one for "details" taps. Its name, ItemController, makes it read like a separate controller, so anyone reading RowMoreClickListener or ItemClickEvent has to open the class to learn that it is the list's adapter. RowMoreClickListener stores a reference to it, takes one in its constructor, and calls the static onItemViewClick from onClick. ItemClickEvent does the same with onOneClick, calling it from click. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same adapter.

I will update the class name, its Holder generic, the static helper signatures, and every field, constructor and Javadoc that names it. Behaviour does not change. The position is still captured at bind time and can go stale if rows move, and the Javadoc should keep saying so. Other files probably refer to the adapter too, such as the place where it is built and set on the RecyclerView, and each needs a look. A test should check that a row tap reaches the row listener with its position, and that a "details" tap reaches the details listener with its position.